The fetch mappers and keyers still produce and consume our own image URI type and options class. They should work directly with the image library's Uri and request Options types, so mapped requests and cache keys fit the library's pipeline without separate types.

Today FileMapper turns a File into an ImageUri by calling ImageUris.build with the "file" scheme, the file's path used exactly as given, several nulls, and a trailing 58 and null whose meaning is unclear. It takes Options from app.image. The sibling mappers for Path, String, resource ids and android Uri, plus RequestKeyer and the Mapper and KeyMapper interfaces, use the same custom types, so they all have to move together. If only one file switched, the cast in RequestKeyer would throw ClassCastException on whatever a mapper returned.

For files I want to build the coil3 Uri from its parts with UriKt.Uri, not parse a string. The path then stays as given and a relative path remains relative. I pass Path.DIRECTORY_SEPARATOR as the separator, since the meaning of the old 58 argument is unclear to me. A test should map a relative File and an absolute File and check the result's scheme and path. It should also check that the keyer returns the same string as the mapped Uri's toString.